On the film play details screen, a video whose details response has fewer than two `onlinepath` entries leaves the page half-empty. Play history, the hot list and comments all fail to appear along with the barrage. The page should still load history, the hot list and comments in that case, and only skip playback-related work. Also, after posting a comment, the soft keyboard should reliably close rather than toggle. Posting a comment should not crash if the comment list has not been set up yet.

Right now the details parser calls `onlinepath.get(1)`, which throws JSONException when the array has fewer than two entries. The surrounding catch swallows it, so everything after that line in the handler never runs. The later guard is also wrong: `!videoplayurl.equals("") || videoplayurl != null` is true for any non-null string, including an empty one. So the barrage, play count and download path never actually get skipped by it.

I'm switching to `optString(1)`, which returns an empty string for a missing index. Then I rewrite the guard as a null check followed by a non-empty check, so the order avoids a null dereference. With that, a short array lets the code fall through past the guarded block. History, the hot list and comments still load, while barrage, play count and download stay skipped. I'm not wrapping the call in its own try/catch because that would add more structure for the same outcome. I'll update the comment to describe the new behaviour.

In the comment-submit path, `adapter.onRecommendDataChange` can run before the adapter exists, so I'm null-guarding it. For the keyboard, `toggleSoftInput` with SHOW_IMPLICIT can reopen the keyboard instead of closing it. `hideSoftInputFromWindow` with `film_input`'s window token only ever hides it. A test should feed a details JSON with a single-entry `onlinepath`. It should check that the barrage isn't requested while comments and history still load, and that a two-entry array still requests the barrage with the second URL.